On the home screen, the banner's auto-advance loops pile up. Every non-empty banner list that arrives starts another 3-second advance loop, and none of them stop until the fragment is destroyed. They also keep running while the fragment's view is gone, for example when it is detached. Only one loop should run, for the latest banner list, and no loop should run while the view is gone.

Right now `mainScope` is a `CoroutineScope(Job() + Dispatchers.Main)` that is cancelled only in `onDestroy`. The banner observer calls `mainScope.launch(Dispatchers.Default)` with a `while (true) { delay(3000) ... }` loop each time a non-empty list comes in. Nothing ends a previous loop, so repeated emissions stack loops that all advance the pager. After the view is torn down, the loops still run against a view that is no longer there.

I'll keep the scope itself alive for the fragment's whole life, but cancel its children at two points. The first is just before launching a new loop, so only the latest list drives the banner. The second is in a new `onDestroyView` override. I use `coroutineContext.cancelChildren()` rather than `cancel()`, because cancelling the scope would make later `launch` calls do nothing after the view is recreated on attach. The `onDestroy` cancel stays. Launching again on a new view works because the observer emits again. The comments on `mainScope` and on the loop need to describe the new lifetime.

The test should count the active children of the scope's `Job` after idling the main looper. It should expect one loop after load, zero after a detach, and one again after re-attaching.